The account center screen's setup and resume code is cluttered. Almost every text update fetches a view as a plain View, wraps it in a let block and casts it to PingFangTextView just to set its text. The end of onResume also holds a bare requestedOrientation expression that does nothing. This makes the login-type branches (1, 2 and 3) hard to read and review. I want the same screen behaviour in a much tighter form: the same texts, visibility, listeners and emailBound values for every login type and bind state, with the dead statement gone.

Right now baseInit and onResume repeat one pattern many times. They call findViewById<View>, then let, then cast it to PingFangTextView, and only then assign text. The cast is only there because the lookup asks for View. Asking for the concrete type up front removes both the let and the cast. In baseInit, two of the setListener calls are also wrapped in let blocks that only forward the view, while the calls for fl_back and fb_copy already pass findViewById straight in. The final statement of onResume, requestedOrientation, reads the orientation and throws the value away, so it has no effect.

I'll switch each text lookup to findViewById<PingFangTextView>(id).text = ... and make the two wrapped setListener calls match the direct style. For those, the type parameter has to be inferred from setListener's parameter type. That already works for fl_back and fb_copy, so it should work here too. I'll leave the findViewById<View> lookups that only set visibility as they are, because View is the right type there. Another option would be to cache the text views in lateinit fields or use view binding. That would change lifecycle assumptions and touch the layout setup, which is more than a readability cleanup needs. Typed lookups keep each statement doing exactly what it did before.

Behaviour has to stay identical, so I'll keep every assignment in the same order inside each branch. That matters most in the login-type-3 branch with a bound email. There, tv_email_bind gets the bound email and then, after tv_email_accout is set, gets sp_changePassword_title. I'm keeping both assignments in order so the visible result doesn't change. Whether the first one is needed is a separate question that I won't fold into this cleanup. The emailBound assignments also stay where they are. The comment above the branches explains that this value decides whether tv_email_bind opens binding or password change.

The failure modes match the old code. If the view for one of these ids is not a PingFangTextView, the old explicit cast threw a ClassCastException, and the generic lookup will throw one at the same point. If an id is missing from the layout, the old cast of null would fail, and the new code fails when it sets text on a null platform-typed reference. Either way it crashes at the same statement, so nothing new is hidden or exposed.

Dropping requestedOrientation is safe as long as the getter has no side effects. It's a property read on the activity, and I'm not aware of an override in CommonActivity that changes that, but it's worth a quick check of the base class before I remove it. No other file needs to change. The layout ids and the string resources stay the same, and so does the ConfigManager version lookup. That lookup now writes into a typed PingFangTextView directly.

For verification, a UI-level test should open the screen under each login type and pin down the resulting texts. For type 1, the status shows isBinding, the account shows the user name in parentheses, and the email-bind text is the change-password title. For type 2, there are two cases. With no bound email, it shows the guest name and freePlaying. With a bound email, it shows the email in tv_amountCenter and in parentheses. For type 3, there are also two cases. With a bound email, tv_email_bind ends up with the change-password title. With no bound email, it shows "Facebook " plus the account string. The test should also check the visibility of accountCenter_email and accountCenter_facebook, and that the version label reads "V" followed by the SDK version name.